The Fragment and bottom-sheet extension helpers for snackbars and sentence sharing no longer match the APIs they wrap. The snackbar builders now name their target view parameter and the bottom-nav variant's string-resource message differently, and the share bottom sheet names its completion callback differently. These helpers still pass the old named arguments, so this file no longer compiles and every screen that shows a snackbar or shares a sentence through it is blocked. The helpers should call the current APIs and behave as before: same anchoring, same lifecycle dismissal, same Instagram follow-up after a share.

This file wraps RLSnackBar.make and RLSnackBar.makeWithBottomNav in Fragment.snackbar, Fragment.snackbarWithBottomNav and BottomSheetDialogFragment.snackbarInBottomSheet. Each wrapper has a String overload and a resource-id overload. Every call passes the anchor as contextView: requireView() for fragments, or the dialog window's decorView for bottom sheets. The sentence-share helper passes a callback named onShareComplete, which branches on the share result and does something further only for an Instagram share. The cause of the breakage is that these parameters were renamed at their definitions, and the other call sites are being updated to match. TagDetailFragment, for example, now calls RLSnackBar.make with titleText, actionText and actionClick.

The fix is to rename the named arguments and leave the behaviour alone. contextView becomes targetView at every snackbar call. For the resource-id overloads of makeWithBottomNav, both the fragment one and the bottom-sheet one, messageId becomes titleTextId. The resource-id overload of make keeps messageId, and the String overloads keep message, so I change only what the new signatures require and do not try to make the names uniform here. In shareSentence, onShareComplete becomes onShare, and the lambda body is unchanged. I could switch to positional arguments to avoid renames like this in future, but with several optional parameters of similar types, named arguments protect against silently swapping the message and action texts, so I keep them.

Nothing about the runtime should move. The bottom-sheet variants still anchor on the decorView so the snackbar sits over the sheet. The lifecycle observer still dismisses the snackbar when the sheet is no longer visible. A null actionClick still defaults to an empty lambda. I check that targetView and titleTextId have the same types and meanings as the old parameters, because if titleTextId now means a title separate from the body message, the bottom-nav resource overload would render differently. That still needs a look at the RLSnackBar definition. Other callers of these builders and of the share sheet in files I am not touching probably need the same renames.

Compilation is the main check. Beyond that, a test or quick manual pass should confirm that each overload shows the given message and action text, that tapping the action runs actionClick, and that a bottom-sheet snackbar is dismissed when the sheet's lifecycle stops. For sharing, an Instagram share should still open the Instagram share screen with the sentence passed as "sentence", and other share types should do nothing further.